The schema-based variant cannot be run from the command line: there is no entry point that loads a dataset with its RFDs, brings in the candidate datasets and imputes with them. Add a runnable main for it that prints the same usage message as the other mains when given the wrong number of arguments.

MainTest already starts Main and MainTeltatorTwo as separate JVM processes, using the current java.home and class path. It passes a single argument, "shops_10_1", and checks that the usage text comes back. The new schema-based main is a third entry point with the same five-argument contract: column types, dataset file, split char, RFD file and maximum threshold. It should meet the same check, so the cheapest way to guard it is to add MainSchemaBased.class to the existing @ValueSource instead of writing a separate test.

That needs only the import and the extra class literal. The usage branch calls System.exit(0) before any file is read, so the test does not depend on candidate datasets being present. The run itself is covered in MainSchemaBasedTest. There, what to pin down is the imputed cells, including a city taken from towns.csv, and the fact that ranking copies the datasets and does not mutate them.